The member detail table's icon lookup is out of step with the rest of the label providers: it fetches group and user icons through a different accessor name than the shared image cache uses elsewhere. The table should resolve icons like every other provider. Separately, its small character helper should not fail on empty text.

Right now MemberDetailLabelProvider's getColumnImage calls ImageCache.getInstance().get(...) with GROUP_20X20 or USER_20X20, depending on Member.isGroup(). Other code, such as TraceHideInheritedToolControl, already calls getImage on the same cache. The other label providers are also moving from IconRegistry (or ImageCache.get) to ImageCache.getImage. So I am aligning this provider's two call sites with that single accessor rather than keeping a second name alive as an alias. I still need to check that nothing else calls get. The icon chosen for groups and for users does not change.

The toXorChars helper tests chars.length < 2 and then touches chars[0]. For an empty string that indexes an empty array and throws. Narrowing the test to == 1 keeps the single-character behaviour and returns an empty array untouched. The same guard appears in the other providers and gets the same fix. A test should show that an empty string returns an empty array without throwing, that a one-character string is still altered, and that longer strings pass through unchanged.